Several remote repositories receive a plain, unqualified Retrofit. The vehicle repository therefore can't be told apart from token-less or refresh-token clients. Vehicle calls such as fetching vehicle types need the authenticated client that sends the driver's access token, and they must resolve unambiguously.

Today VehicleRemoteRepositoryImpl takes a bare Retrofit in its @Inject constructor. With several Retrofit flavours in the graph (one carrying the access token, one without, one for refresh), an unqualified Retrofit either cannot be resolved or picks up whichever binding happens to match. Vehicle endpoints such as getVehicleTypes are driver-scoped, so they need the client that attaches the access token. The class already says that HTTP and network failures from Retrofit reach the caller uncaught, and that stays as it is.

I qualify the constructor parameter with the existing @RetrofitWithAccessToken annotation rather than introducing a vehicle-specific Retrofit or building a client inside the repository. That keeps the network configuration in the shared DI module. I apply the matching qualifiers to the city, user, settings and refresh-token repositories so every Retrofit injection is explicit. I still need to check that the DI module actually provides each qualified binding.

A test should confirm that the Dagger graph builds. It should also confirm that vehicle requests go out with the access-token header.